The Java checks in the Madrid Digital plugin are never registered with SonarQube as rules of their own repository, so rules like JAPI0012 cannot be enabled in a quality profile. Each check should show up in a "madriddigital-java" repository with a readable Spanish name and description.

JAPI0012JAPI_ADIdentificadorCheck extends BaseTreeVisitor and implements JavaFileScanner. It keeps its key only in a protected RULE_KEY constant ("JAPI0012"), which nothing outside the class reads as rule metadata. The sonar-java registrar and the server-side rules definition both need that metadata, so the check has no rule to attach to. Rather than hand-writing each rule in a definitions class, I'll add org.sonar.check.Rule to every check. A CustomRulesDefinition will then build the repository from RulesList.getChecks() through RulesDefinitionAnnotationLoader, so metadata lives next to the check that enforces it.

For this class the annotation key must equal RULE_KEY exactly, and the description states the rule: an entity needs @Id, and its identifier field must be Integer. Every check in RulesList needs the same treatment, since the loader skips classes without @Rule. RulesPluginTest should confirm the repository holds exactly the 28 expected keys, including JAPI0012, with language java.